SupplierOrderActivity's OrderPagerAdapter extends a class imported as android.support.v4.app.t, an unclear name that does not read as the support library's pager adapter. The adapter should extend the library's real fragment pager adapter class, so the screen builds against the support library and stays readable, like the other tabbed order screens.

Today SupplierOrderActivity imports android.support.v4.app.t and has its OrderPagerAdapter extend t. The constructor already takes a FragmentManager and passes it to super(fm), and the class comment says pages come from the fragment factory by position and titles from tabTitles. That makes t stand for a fragment pager adapter. The other activities being updated alongside this one (DistributorOrderActivity, GoodsSaleActivity, InviteCodeAdminActivity and more) all move from t to FragmentStatePagerAdapter. I'll do the same here rather than pick FragmentPagerAdapter, so every tabbed screen uses one adapter type.

Changing the superclass is only half of it. Where other adapters still override a(int), b() and c(int), those become getItem, getCount and getPageTitle, and any j() call turns into getSupportFragmentManager(). The rest of this file still needs a look for any such short names, since an @Override on a method the new base class doesn't have won't compile. Once that's done, a check should confirm the page count equals tabTitles.size() and that each tab's title matches its fragment's position.